In the search screen, the history list and the hot-search list each build their adapter in a local variable named resourceContentAdapter. That name says nothing about which list the adapter feeds, so the code is harder to follow. Each adapter should get a name that matches its list, with no change in behavior.

The method that fills layout_history builds a HistorySearchAdapter from history_info, passing true as an extra flag. setLayout_hot builds another one from hot_info without that flag. Both store it in a local called resourceContentAdapter, which suggests resource content rather than search terms. Since both methods use the same name, a reader can't tell at a glance which list an adapter belongs to. I will rename them historyAdapter and hotAdapter so the name matches the FlowLayout each one is passed to.

Each variable is scoped to its own method and used only in the setAdapter call right after it. The rename therefore touches nothing outside those two spots and doesn't affect the click listeners. I'll leave the class name SerachActivity and the adapter type alone, since renaming those would reach other files. Behavior stays the same, so no new test is needed beyond confirming that the build still compiles.